Tests that need the fragments on screen must each cast the driver's top activity to FragmentActivity and hand its fragment manager's list to the driver themselves. This is repeated and will crash if the top activity is not a FragmentActivity. The driver should offer the current screen's fragments directly.

Today AppDriver exposes fragments(list), which walks a list of fragments and, for each one that is added, recurses into its childFragmentManager. MediaTest's shown() and ListsTest both build that list by casting driver.top to FragmentActivity and reading supportFragmentManager.fragments. That hard cast throws if the top activity is something else. dialogs() already does the lookup the careful way, with a safe cast that falls back to an empty list. So the knowledge of where fragments come from leaks into every caller, and the callers handle it less well than the driver does.

I'll add a no-argument fragments() to AppDriver that does the safe cast and returns an empty list when there is no FragmentActivity. I'll make the list-taking overload private and rewrite dialogs() on top of the new one. Then MediaTest and ListsTest call driver.fragments() and no longer need the FragmentActivity import. A test should check that nested child fragments still appear and that a top activity which is not a FragmentActivity yields an empty list rather than a crash.